The VIN request end-to-end test checks that a newly sent request shows up in the requests list and that its chat takes a message. It never opens the request's card, and it never checks what the car selection step shows once a car is picked. That leaves two visible behaviours untested: a fresh request should have no rating, so its card shows no stars, and the chosen car's row should show its check mark at a real, non-zero size. The test should cover both so that regressions in either screen get caught.

At present the job test sends a request, taps through to the requests list and waits for "№ " plus the request number. After that it goes straight to the row's toComments button and into the chat. In the car selection helper it scrolls to "Моя Камри", taps it, idles 500 ms and presses the fullscreen action button. Nothing asserts what the selected row looks like, and the request card screen is never opened.

For the card, I tap the list entry by its number text, then use AppStart.await on root with VinCardFragment, which means importing that class. Waiting for "1 сообщение" is my readiness signal, and probably holds because the new request has only its own message. Then I assert the votes view is not shown, since an unrated request should have no stars. The back path needs care. The chat step that follows looks up rows in `screen`, so I tap toBack and wait until the card view is no longer shown and the request number can be found in the list again. Otherwise the row lookup could run against a half-dismissed card.

For the check mark, asserting visibility alone isn't enough. A view can count as shown while laid out at zero size, and that is exactly the failure I want to catch. So I take id_check_mark from the "Моя Камри" row and require AppStart.shown plus positive width and height. I do this after the existing 500 ms idle and before the action button closes the screen. No production code changes. The new checks only use the existing helpers row, findText, shown, tap, waitUntil and await.